The binding classes in the invoice app's binding package accept their presenter only through the typed setPresenter call. Generic code that binds by variable ID, such as adapters, include layouts or DataBindingUtil-driven setup, cannot pass a click listener to them. Each binding should accept its variables through the standard ViewDataBinding variable-ID path and report whether the ID was recognised.

Right now DefaultNotesBindingImpl exposes setPresenter, which stores the ViewClickListener, sets mDirtyFlags and calls requestRebind. Nothing routes a generic setVariable(int, Object) call to it, so anyone binding through the framework's ID-based entry point has no way to set the presenter on this binding. I'll override setVariable. When variableId is 4, it casts the value to ViewClickListener and delegates to setPresenter, then returns true. Any other ID returns false. Delegating keeps the dirty-flag and rebind logic in one place instead of duplicating it. I also need the androidx Nullable import.

The same gap exists across the sibling bindings, so each gets a matching override. In ContactFormBinding and PaymentInstructionBindingImpl the presenter ID is 8, not 4. ContactFormBinding, EstimateDetailBinding2, InvoiceFormBinding3 and PaymentInstructionBindingImpl also route a model variable under its own ID. The IDs should probably be checked against the generated BR constants. A test should cover three things: setVariable(4, listener) returns true and stores the listener, an unknown ID returns false, and passing null is accepted.